Refreshing a track's location from iTunes always writes the location back to the music library, even when iTunes reports the same path it already had, for example for a file that has gone missing. Unchanged locations should not trigger a store, so repeated refreshes stop causing pointless library writes.

Today refreshLocation2 asks iTunes for the file location on the iTunes thread. When the answer is non-null it calls song.setLocation(location) and then musicLibrary.store(song, "location") every time, whether or not the value differs. For a track whose file is missing, iTunes probably keeps reporting the old path. Each refresh therefore rewrites the same value and does store work that achieves nothing. When the answer is null we only log a warning, and that path should stay as it is.

The fix is to capture song.getLocation() before setting the new value, and call store only when the new location differs from the old one. I compare with location.equals(oldLocation) because location is already known to be non-null, while oldLocation may be null, in which case the values differ and we still store. I leave setLocation unconditional, since it is harmless. The javadoc should say the location is stored only if it changed. A test should check that one store happens for a new location and that a second refresh returning the same location stores nothing.